The history sources now emit each page as a plain list of history models instead of ready-made result events. The cache loader still treats whatever it receives as the finished action, so cached history no longer reaches the view state properly. It should keep working with list emissions.

Right now HistoryCacheLoader collects the cache flow and assigns each emission straight to `result`. That was fine while the flow emitted a result action itself. The history sources elsewhere (HistoryHandler, HistoryStateHandler) are moving to emitting a page as a list and building the completion action on the consumer side. After that, `result` here would hold a bare list rather than an action, and downstream probably would not recognise it. So I wrap each emission in a cache-specific load-complete action built from the list. This matches what the other handlers do with their own list-based completion actions, rather than keeping an event wrapper inside the source.

The cast to `List<HistoryModel>` checks only that the emission is a List, so a wrong element type will only fail later. That is acceptable if the cache source really emits model lists, but the source still needs a look to confirm. The existing behaviour stays in place: only the last emission is kept, and `result` stays null if nothing is emitted. A test should check three cases: one emitted list becomes a completion action holding that list, several emissions keep only the last one, and an empty flow leaves `result` null.